Some field and parameter names in the framework code do not say what they hold. The exception configurator keeps its map of error pages in a field called `hm`. Elsewhere, `HttpSession` parameters are named `request`. The names should describe their contents, and behaviour must stay exactly the same.

In Q70ConfiguradorExcepciones the map that collects error pages is called `hm`. It is created in beginList when the path is "/lista". Each endStructure on "/lista/estructura" adds an entry that maps the structure name to `paginaError`. endList then passes the map to Q70GestorDeExcepciones.getSingleton().setErrorPages. Anyone reading `hm` has to trace these three methods to learn that it holds error pages by name. Calling it `paginasError` fits next to the existing `paginaError` and the Spanish naming used across the class. The same kind of clean-up applies to the stacking manager, whose HttpSession parameters named `request` read as if they were requests, so they become `sesion`.

This is only a rename. The field is private, so nothing outside the class can refer to it. The rename must cover every use of the field, and the control flow and the raw HashMap type stay as they are. The existing case where endStructure runs before beginList is unchanged, so no new edge cases arise. A test should check that loading a list configuration still gives setErrorPages the same name-to-page map as before.